The reference history service no longer fits the database's reference DAO and record. The lookup methods it calls and the record fields it reads and writes (a view time and a pinned flag) do not match the record as the database now defines it, so the service cannot be used in the app's wiring. It needs to work against the current DAO and record without changing behaviour. Fetching the current reference should still fall back to an empty one stamped with the current time. Moving a reference to last should still give it the oldest possible time. Adding or updating should still report success.

Today the service reads the current reference through `getLastReference()` and finds rows with `findByRefCode()`. It builds `ReferenceRecord` with named `refCode`, `viewTime` and `pinned` arguments, and it changes an existing row by assigning to `viewTime` in place before calling `update`. The record it now has to deal with takes an id as its first argument. Its time field is `insertTime` and its flag is `isInspiration`. The DAO calls are `getCurrentReference()` and `findByReferenceCode()`. The service has to follow those names.

The in-place assignment is the part that needs more than a rename. I'm treating the record as probably immutable, so the way to change one field is `copy(insertTime = ...)`, and the copy goes to `update`. I could make the time field mutable again on the entity, but that reshapes a database type just to suit one caller. A copy keeps every other field, including the stored `isInspiration`. That holds the rule in the comments: an existing row keeps its own flag, and only a new row takes the `pinned` argument. New rows pass 0 as the id, which is probably the auto-generated key placeholder. That still needs a look at the entity.

Behaviour should stay the same. In `moveToLast`, a time of 0 still sorts before any real timestamp. In the add/update path, the result is still true when the update count or the inserted id is positive, with the insert's Long narrowed by `toInt()`. If the current-reference lookup throws `SQLException` or finds nothing, it still yields a record with an empty code, the current time and the flag off. The comment in `moveToLast` still says "viewTime". That wording is stale but harmless, and I may reword it to match the new field name.

A test should pin down four things. First, moving an existing reference to last gives it time 0 and leaves its flag unchanged even when the argument differs. Second, a reference that is not stored yet is inserted with time 0 and the given flag. Third, add/update sets a current timestamp and returns true for both the update and insert branches. Fourth, the fallback record appears when nothing is stored.